The forgot-password test walks through both steps of the flow but never checks that each screen can be left by its title bar's 返回 button. A broken back button on either step would go unnoticed. The test should cover closing each step that way.

ForgetPwTest currently drives the two-step forgot-password flow. It holds the first and second activities, and on the second screen it toggles the iv_hide_pw checkbox. It then checks that the password field switches to HideReturnsTransformationMethod and that the cursor sits at position 6. The test never touches the title bar, so nothing confirms that the tb_left_tv 返回 on either step actually finishes the activity. The same gap is being closed in other screen tests across the app.

I will close the steps in reverse order, because that is how a user backs out. First I click tb_left_tv on the second step and assert it is finishing, then do the same on the first step. I use MainScreen.click rather than a bare performClick, which means importing MainScreen from the testing package. That probably matches how the sibling tests drive the title bar, though I should confirm what MainScreen.click does beyond a plain click. Checking isFinishing pins the behaviour down without depending on lifecycle timing.